The field holding the SlidingTabLayout in NewsFragment is misspelled "lidingTabLayout", and the same typo appears in LoginActivity and WorkFragment. This makes the code confusing to read and search. The field should be called slidingTabLayout in every one of these screens, and the binding code should match.

In NewsFragment, the view bound to R.id.SlidingTabLayout is stored in a field named lidingTabLayout, which drops the leading "s". In onCreateView-style setup it calls setViewPager(viewPager, mTitles) on that field. LoginActivity and WorkFragment carry the same misspelled field. The name is only cosmetic, since ButterKnife binds by the annotation's id and not by the field name. Still, a search for "slidingTabLayout" misses these fields, and the typo looks like a bug to anyone reading the code.

I'm renaming the field to slidingTabLayout and updating its one use in this fragment, then doing the same in the other two screens. The _ViewBinding classes assign and clear the field by name and embed it in their "field '...'" error strings, so they have to move in lockstep or the build breaks. If they are generated, rebuilding should refresh them. A clean compile, plus a check that each tab strip still drives its ViewPager, is enough to confirm the change.